The quick-select time test only opens the custom date picker and presses "sure" without touching any wheel. It therefore cannot tell a picker that reads the wheels from one that just returns its starting value. The test should drag one wheel by a single row and check that the returned end time moves by exactly that much. The month-calendar test in the same class needs the data-binding mapper, so it should become a test class of its own with a more reliable way of reading the year header.

Right now the date-pick test opens the quick-select dialog and then the custom picker. It checks that the picker is a separate dialog holding a DatePickView with six children, presses `R.id.sure` on both dialogs, and compares `got[1]` with `end / 1000 * 1000`. Nothing in that path drives a LoopView. If the picker ignored its wheels and handed back the time it started with, the test would still pass. What I want is one real gesture on a wheel and an exact expected change in the result.

I'll use the minute wheel, which should be child 4 of the DatePickView. A minute step gives a plain, predictable delta of 60 000 ms on the end time. That is safer than day or month, where month lengths and calendar rollover make the expected value awkward. I'll move it with real touch events rather than calling a setter. A setter would skip the scroll and settle logic, and that logic is what the user actually exercises. The gesture is ACTION_DOWN at (50, 300), one ACTION_MOVE by one row height, and an ACTION_UP at the same spot two seconds after the down. The long gap should keep the release velocity near zero, so the wheel settles on the adjacent item instead of flinging further. I take one row as 32 times `scaledDensity`. I still need to confirm that LoopView's item height really is 32 sp and that y = 300 lies inside the wheel's bounds. If either is off, the drag will land on the wrong item.

The edge case is minute 59. Moving up from there would wrap to 0, and whether that carries into the hour is unclear, so the expected delta would be ambiguous. I read `getSelectedItem()` first. If it is 59 I drag the other way (step −1), otherwise +1. Starting at 0 and going up is fine. The expected value becomes `end / 1000 * 1000 + step * 60_000L`, which keeps the existing truncation to whole seconds and adds only the minute change. The start assertion on `weekStart` stays as it is, since only the end side is touched.

The calendar test in this class has a different need. It goes through the data-binding mapper via `CalendarView.getDataBinding()`, and probably needs the generated `DataBinderMapperImpl` under a plain application. I'll move it into its own Robolectric class with `@Config(application = android.app.Application.class)`, so its setup doesn't mix with the picker test. I'll also simplify the year check. The current `title` helper guesses which of the switcher's two TextViews holds the text, which is fragile. Reading `b.yearText.getCurrentView()` asks the switcher directly, and I'll use it for the initial year. For the step to the next year, the check that matters is that the selected date reports `year + 1`.

In that moved test, clicking the day and then checking `isSelected()` on the same view reference is risky. The adapter may rebind the item after the click. I'll click, run `layout` again so the main looper idles and the view re-lays out, and only then fetch child 10 of the month list at position 132 and assert on it. Once the calendar test lives elsewhere, the picker class no longer uses `RecyclerView`, `ItemCalendarBinding`, `CalendarView`, `ViewGroup`, `View`, `Looper`, `Calendar`, `assertTrue` or `shadowOf`. It needs `SystemClock`, `MotionEvent` and `LoopView` instead.

The picker test should pin down that one upward drag of one row on the minute wheel shifts the end time by exactly one minute, or down one minute when the wheel starts at 59. The start still has to equal `weekStart`. The calendar test should pin down that the header starts at the current year, that » moves to the next year, and that tapping a day selects it and reports its day number with the new year.